Computer players in Doudizhu sometimes lead a set of cards that fits no play type. Examples are a whole hand counted as one group that is really a plane with a pair and a single, or a spare triple led together with the next choice. The round-long test only plays 12 rounds, so it rarely catches these leads. When it does fail, its message prints card anchors instead of the card values and the hand they came from. Computer leads should always be a legal play type. Failures should be easy to read, and tests should not leave game screens or redraw threads running.

The round-long test in RoundsTest steps a Table through up to 100000 actions until 12 rounds are over. On each computer play it asserts that classifyCardType of the played pile is nonzero and that isValidPlay holds against the trick being beaten. The failure messages concatenate the CardAnchor objects themselves. They probably print something unhelpful, and they never say what the seat held before it played. The illegal leads come from DoudizhuGame.playLead. When analyze reports handSize 1, it selects the whole hand without asking whether that set is a play type. Some quad-with-two and pair branches also fall through after selecting, so they keep adding cards to an already complete choice.

On the game side, the handSize 1 shortcut should also require classifyCardType(cards) != 0, so that an estimate that turns out wrong falls back to the normal lead logic. The quad branches need a return after the selection is complete. The pair branch needs one too. I prefer this over post-filtering the selection, because the guard documents that handSize is only an estimate. A filter would hide which branch went wrong. RulesTest should pin the three shapes down with a lead helper that gives seat 1 a fixed hand and calls playTurn. The first is 9,9,9,10,10,10,14,14,16. The second is a straight with a spare 13 triple and a 16 triple. The third is four 5s with pairs and triples facing an outstanding rocket. For each, the test checks that seat 4 holds a play type.

In RoundsTest itself I raise the run to 30 rounds within 500000 steps and assert exactly 30 rounds, so rare lead shapes get more chances to appear. I add a static vals helper that turns a CardAnchor into an int array of card values. RulesTest reuses it to report what was led. Before dispatchAuto, I snapshot both computer hands, seats 1 and 2, as value arrays. A failure then reads as "seat s played [...] from [...]". For the validity check the message also adds the trick pile's values. The snapshot has to be taken before the move, because after it the hand has lost those cards.

Longer runs open more activities, and each Table starts a game screen whose redraw thread can outlive the test. Table should therefore remember every controller it builds. It needs a static close-all that pauses, stops and destroys any controller not already destroyed, then clears the list. Each test class needs an @After that calls it: RoundsTest, RulesTest, GameTest and MediaTest. This way no thread leaks into the next test. The check for isDestroyed keeps a test that already tore its activity down from being destroyed twice.